When a dispatch work order is submitted from the create screen for a check bill, and the check-item update request fails at the network level, nothing happens. The submit loading dialog keeps spinning forever. The user gets no message and cannot tell whether the order went through. They can only back out and lose what they entered. The failure should close the submit dialog and tell the user there was a network error and to try again. The form should stay open, so the user can submit again without filling in everything a second time.

In CreateSendOrderCheckBillActivity, the check-item update call is enqueued on HttpUtilApp's client, and its onFailure callback is completely empty. Only onResponse does anything. So when the connection drops, for example the server disconnecting right after the request, the callback swallows the IOException. The loadingDialog that was shown for the submit is never dismissed, and no feedback reaches the user. That is the whole cause.

The fix belongs in onFailure itself. This callback runs on OkHttp's background thread, so the UI work has to go through runOnUiThread. There I dismiss loadingDialog, guarding against it being null or already hidden, and show a toast saying "网络错误，请重试". I deliberately do not finish the activity: the user should be able to press submit again. I also gate this on problemDescription being non-empty. That condition probably distinguishes the submit path from other ways this request might be made, where no submit dialog was opened. I still need to check that the same condition governs the submit branch in onResponse, so the two paths agree. I considered retrying automatically, but a silent retry on a flaky network could still leave the user waiting with no word. A clear message plus a manual retry is simpler and more honest.

For edge cases: the activity may already be finishing when the failure arrives. The null and isShowing checks keep the dismiss from misbehaving in the common cases. I also need to make sure nothing else in the submit flow gets stuck when onFailure returns early, such as a button that was disabled on submit. That still needs a look.

The test should build the form under Robolectric from a dispatch intent. It should answer the type and dictionary lookups and the resource dispatch call normally, and make the uploadCheck endpoint disconnect after the request. It then fills in the work-order type, the responsible person (returned as the pgd_fzr extra from PaiGongDanDBWebActivity) and the overtime level, and clicks submit. It should wait for the "网络错误，请重试" toast, then assert that the latest dialog is no longer showing and that the activity is not finishing.